The notification builders in the GCM intent service call setDefaults with a bare -1 to switch on sound, vibration and lights. The literal only works because every bit is set, and nothing in the code says what it means except a comment. Readers have to know the Notification flag layout to confirm the intent. Please express "all defaults" in a self-describing way in every notification branch, high and normal priority alike. Runtime behaviour must stay exactly the same: same sound, vibration, lights, auto-cancel settings and notification IDs.

Each notification path in this service builds its Notification through Notification.Builder and ends the chain with setDefaults(-1), then setLights(0xFE642E, 5000, 2000) and getNotification(). That holds for the high-priority branch with setAutoCancel(false), its auto-cancelling counterpart, and both pairs of branches further down that use NotificationContent and the message as ticker. Those last branches are probably the task and type-1 cases the existing comment mentions. So six builders pass -1. The only thing that explains the value is the comment above the first builder, which says it sets every default bit.

The problem is readability and intent, not behaviour. A negative literal passed as a flags mask works only because -1 in two's complement has all bits set, so sound, vibration and lights all turn on. Someone reading any of the other five call sites has no explanation. A reviewer could also reasonably suspect -1 is a sentinel meaning "none" or "unset". The framework already has the named constant Notification.DEFAULT_ALL for this purpose, and I understand its value to be -1 too. Swapping it in should therefore leave the flags on each notification as they are, but I'll confirm the value against the SDK headers we build with.

Other options would be OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, or extracting a local constant. OR-ing the three flags gives a smaller bit pattern than -1. That could in principle differ if the platform ever added more default bits, so it isn't strictly behaviour-preserving. A local constant would just rename something the API already names. DEFAULT_ALL is both identical in value and self-explanatory. I'll also update the comment on the high-priority builder so it refers to DEFAULT_ALL instead of setDefaults(-1), so the text matches the code.

Edge cases are limited. All six occurrences need replacing so no bare -1 is left behind to confuse readers. I'm leaving setLights, setAutoCancel, the tickers and the LV_NOTIFICATION_ID usage untouched. One subtlety worth keeping in mind, though I won't act on it here: with DEFAULT_ALL the DEFAULT_LIGHTS bit is set, which on some platform versions may cause the custom setLights colour to be ignored in favour of the default. That was already true with -1, so this change doesn't alter it. The deprecated getNotification() calls stay as they are, since changing them is a separate concern.

For verification, a test should build a notification through each branch, high and normal priority and both lower paths, and assert that the resulting defaults field equals Notification.DEFAULT_ALL. Ideally it also checks that this is the same value as -1, which pins the no-behaviour-change claim. It should also check that the flags still reflect auto-cancel only on the normal-priority paths. A quick grep for "setDefaults(-1)" afterwards should come back empty.